The editor activity has two members with a stray "2" suffix. One is `refetchProject2`, which refetches the project and can show and hide a loading indicator. The other is `downloadNotification2`, which holds the notification builder for an export download while it runs. No unsuffixed counterpart justifies the suffix. Readers wonder whether a second variant exists, and the method name says nothing about what sets it apart from `refetchProject`. Both should get clear, descriptive names, used consistently everywhere, with no change in behaviour.

Right now `refetchProject2(showProgress, then)` optionally calls `showProgress(R.string.loading)`, then calls `refetchProject(true)`. In that callback it hides the progress if it was shown and goes on from there. So the only thing it adds over `refetchProject` is the optional progress indicator, and the "2" hides that. I'll name it `refetchWithProgress`, which says what it adds. `downloadNotification2` is the builder for the current download's notification. It is assigned when an export file is handed over and nulled when the download finishes or fails. Nothing else is called `downloadNotification`, so the plain name is free and more accurate.

This is a pure rename, and every caller has to follow. The activity itself uses the refetch in `onActivityResult` for request 9100 and assigns the notification when a download starts. Outside it, `DesignRemovedListener`, `ProjectUpdatedListener`, `EditorLoadedHandler` and `ShouldInterceptRequestRefetch` call the refetch method. `DownloadedFileAction`, `DownloadFailedAction`, `DownloadFailedListener`, `DownloadNotificationUpdate` and `DownloadProgressListener` read or clear the notification. The comment in `DownloadFailedListener` already says "downloadNotification", so it reads correctly after the rename. I'll keep both signatures the same: the `Boolean` flag, the `() -> Unit` callback and the nullable `NotificationCompat.Builder` var. That way callers that pass function objects, such as `DesignRemovedSaveAfterRefetch` and `ProjectUpdatedProgressHider`, keep compiling. I'll also search for reflective or string references to the old names before calling it done.

On tests, `EditorToolbarDownloadsTest` sets the notification property directly, so it needs the new name. Its assertions about notifications for failed and queued exports should pass unchanged, which shows behaviour is the same. A successful compile over all these callers is the main check that nothing was missed.